Saving a photo to "我的收藏" still expects the old photo-source description, while the rest of the save flow now works with the result of the reference lookup. The collect action should take that lookup result directly and hand it through to the save task unchanged. It should also make clear that it holds an application-level context, since it runs in the background after the screen may be gone.

CollectPhotoAction is a suspendable step. In its first state it builds a PhotoSaveTask from the context, photoPath, photoSource, repository, recipe id and name, bitmap and favoriteState, then runs it through n73.C. After resuming, it bumps the counter, calls action.a(), and shows a Toast saying the photo was collected or that saving failed. The photoSource field is typed as PhotoSource. The save pipeline now deals in ReferenceResult, so that field must change type. PhotoSaveTask receives the value as-is, so its constructor probably needs the same type, and whoever builds this action has to pass a ReferenceResult. Both still need checking.

I'm also renaming context to appContext. The object outlives the call that creates it and shows a Toast once the save completes, so the name should tell callers to pass an application context rather than an Activity. The rename has to reach every place the field is used: the copy built in n(), the PhotoSaveTask arguments, and the Toast. Field order and the other arguments stay as they are. Because the fields are @JvmField, Java callers reading context or photoSource need updating too. A test should check that the ReferenceResult reaches PhotoSaveTask unchanged, that the copy from n() keeps all fields, and that the success and failure Toast texts stay the same.